The home screen's composable content helpers and the trip-detail list item classes still use placeholder parameter names: `it` for RowScope and LazyItemScope arguments, and `p1`/`p2` for the scope and index in the item `invoke` operators. An explicitly typed parameter called `it`, or an index called `p2`, makes the code harder to read and review, and one doc comment even refers to "index p2". Please give these parameters names that say what they are, such as the scope and the item index. Nothing should change in what the UI renders or how it behaves.

In the home screen singletons object, each RowScope slot is built with composableLambdaInstance, passing a fixed integer key, false, and a @Composable lambda written as `{ it: RowScope -> lambdaNContent(it) }`. That lambda forwards to a private content function whose own parameter is also called `it`. The same holds for lambda_10 through lambda_14 and lambda_23. The LazyItemScope content functions lambda19Content, lambda21Content and lambda22Content also name their parameter `it`. In the trip-detail item classes, the `invoke` operators take `p1: LazyItemScope` and, where there is one, `p2: Int`. The route and comment items index into `items` with `p2`.

None of these names is wrong, but they mislead. `it` is Kotlin's implicit lambda parameter, so writing it out with a type reads as if something special is happening. As a parameter name on an ordinary function it says nothing. `p1`/`p2` say even less. In TripDetailRouteItem, `items[p2]` and `idx = p2` make the reader work out that p2 is the list position. The doc comment on TripDetailCommentItem has to explain "index p2" because the name does not. I want the names to carry the meaning: `scope` for RowScope and for the LazyItemScope in the item classes, `item` for the LazyItemScope in the home screen content functions, and `index` for the Int.

I could drop the parameter instead, or use `_` in the lambdas. The Function3<RowScope, Composer, Int, Unit> and Function3<LazyItemScope, Composer, Int, Unit> types fix the arity, so the receiver argument has to be accepted either way. An ordinary function parameter also cannot be `_`. The bodies don't read the scope, and the comment above lambda_10 already says only the type matters, so a plain descriptive name is the simplest honest choice. I also keep the explicit type on the lambda parameter so each lambda's type annotation stays clear. The composableLambdaInstance keys (-1869149700, -341273336 and so on) and the `false` flag stay exactly as they are. Parameter names don't take part in those keys, so recomposition identity is unaffected.

On edge cases: the home screen content functions are private to the object, so renaming their parameters can only affect call sites inside it. Those are the forwarding lambdas, which I update together. The LazyItemScope lambdas that forward to lambda19Content, lambda21Content and lambda22Content probably still use `{ it: LazyItemScope -> ... }`. I need to check whether they should become `item` as well, for consistency. The item classes' `invoke` operators are internal or public. Any caller that passes `p1 =` or `p2 =` as named arguments would stop compiling, so I need to search for named-argument uses before renaming. Positional calls, which is how LazyListScope item lambdas usually invoke them, are unaffected.

I also need to sweep for other places that reference the old names. The doc comment on TripDetailCommentItem should say "the given index" instead of "index p2". In TripDetailRouteItem, the call `RouteCard(idx = p2, model = items[p2], ...)` becomes `index`. TripDetailTranslateItem only renames `p1` to `scope` since it has no index. Other item classes in the project probably follow the same p1/p2 pattern and should get the same treatment, so the naming ends up uniform.

Behaviour should not move at all, so there is nothing new to assert beyond the build succeeding. Any existing UI or screenshot tests for the home screen and trip detail list should keep passing unchanged. If I add anything, it would be a check that the route and comment items still render the entry at the given index, for example the first and last positions, so a mix-up while renaming `p2` would show up as the wrong card.